On the product search screen, a user can start a new search before the results of an earlier one have come back. The parent ASIN, ASIN and SKU queries from the older search can then land after the new search has started. They overwrite what the user now expects to see and count toward the new search finishing early. Only responses that belong to the latest search should affect the displayed results and the loading state. Stale responses should be dropped quietly.

Each search resets three loading flags (keys 0 = parentAsin, 1 = asin, 2 = sku) and fires three pullProductList requests on the io scheduler, observed on the main thread. On success, each request calls handleParentAsinResult, handleAsinResult or handleSkuResult. Probably each of those sets its flag and goes through checkAllLoaded, which drives searchFinishedLiveData. Nothing ties a response to the search that issued it. If the user searches twice quickly, a late response from the first search writes its results into the second search's state and flips a flag that the second search just reset to false. That can report the search as finished while the newer queries are still in flight.

I want a counter in the view model that the search entry point bumps right after applyIntentTimeZone and before the flags reset. Each request method captures the current value when it builds its request. Its onSuccess returns early if the counter has moved on. All callbacks run on the main thread because of observeOn(AndroidSchedulers.mainThread()), so a plain Int is enough without any synchronisation. Disposing the old subscriptions would be another option, but BaseObserver hides the Disposable, and a generation check is smaller and keeps the current structure. I only guard onSuccess. Error paths stay as they are, and I still need to look at whether a stale error can set flags or post state.

A test should start two searches, let the first search's three responses arrive after the second begins, and check two things: the displayed results come from the second search only, and searchFinishedLiveData fires only once all three of the second search's responses are in.